Inside the live-room (直播) section, the 关注 and 全部 choices both end up showing the followed-rooms page, so users cannot reach the list of all rooms this way. Choosing 全部 should show the all-rooms list, and 关注 should keep showing the followed rooms. Tapping either choice should actually switch the content shown below.

Right now ZhiBoJianFragment registers getActivity() with EventBus instead of itself. Its onEventMainThread(ZhiBoActivityEvent) handler lives on the fragment, so the fragment is probably never called. Even if it were, the switch for type 2 puts a new GuanZhuFragment into zhuliqingbao_container, the same fragment that type 1 uses. That makes both choices look identical. I'll register `this` so the handler is reached, and have type 2 replace the container with a new QuanBuFragment. Type 1 stays on GuanZhuFragment, and other types are still ignored.

Registering the fragment also means it ought to unregister when it goes away, because otherwise a destroyed fragment keeps getting events. I need to check whether the lifecycle code does this, and see how register behaves if onCreateView runs again, since the surrounding try/catch quietly hides a duplicate registration. The class comment and the handler doc need updating to match.

A test should post ZhiBoActivityEvent types 1 and 2. It should then check that the container holds a GuanZhuFragment or a QuanBuFragment respectively, with each loading its own page.